The data-binding code around the class-selection screen, and some other screens, refers to bindable properties by raw integers such as 181, 23, 200 or 74. When the generated binding id table changes, for example because a bindable property or layout variable is added or renamed, these numbers no longer match. A property change then sets the wrong dirty bit or none at all, and `setVariable` can reject the view model. The screen stops refreshing with no error. Property ids should follow the generated table automatically, so that adding a bindable property cannot silently break unrelated screens.

`SelectClassBinding2` currently hard-codes every binding id it uses. `setSelectClass` calls `notifyPropertyChanged(181)`. `setVariable` only accepts a variable id of 181. `onChangeSelectClass` maps raw field ids (0, 23, 200, 74, 194, 8, 207, 224, 61, 225, 172, 10, 76, 75) to dirty bits from 0x1 to 0x2000. Two listeners in the same class also fire 172 and 225 after rebuilding the school and subject lists. The senders use the same style: the `SelectClass` view model, `AreaLoader`, `GradeFilter` and `ResultHandler` all pass literals to `notifyPropertyChanged`. `RenewalsDetailBinding` and `CartItemBinding` do the same with 159, 238, 23, 158 and 89.

The root problem is that these integers copy values out of the generated `BR` class in `com.talmedor.app.student`. The data-binding compiler assigns `BR` ids itself, probably in sorted order, so one new bindable name can shift every id after it. Nothing at compile time ties 225 to `subjectList`. After such a shift, the binding could treat a `subjectList` change as some other property, and `setVariable(BR.selectClass, vm)` could return false. Both failures are silent.

The fix is to refer to the `BR` constants by name everywhere: `BR.selectClass`, `BR._all`, `BR.cartNum`, `BR.showGradle`, `BR.grade`, `BR.showCampus`, `BR.area`, `BR.showSubject`, `BR.subject`, `BR.empty`, `BR.subjectList`, `BR.schoolList`, `BR.areaList`, `BR.gradeTypeList` and `BR.gradeList`, plus the renewals and cart ids. I considered keeping private named constants in each file that mirror the numbers. They read better, but they drift in exactly the same way, so they don't address the cause. `BR` is regenerated on every build and is already the source of truth. Why the grade-visibility id is spelled `showGradle` is unclear; I'll reference it exactly as `BR` names it rather than guess. Each file needs an import of `com.talmedor.app.student.BR`, since the binding and view-model packages differ from that one.

Senders and receivers must move together. If the view model sends `BR.gradeList` while the binding still checks 75, things only work while the two values happen to agree. So the `SelectClass` setters and `resetSelection`, the count handler, the empty-state notifications, and the grade and area loaders all change with the binding. `cartNum` shows up in both the class-selection and renewals bindings. `BR` is module-wide, so both resolve to the same constant, as they should.

A few edge cases need attention. `BR._all` stands for "whole object changed" and has to keep mapping to bit 0x1, the same bit `setSelectClass` sets. The `onChangeSelectClass` chain stays an if/else over distinct ids, so its order doesn't matter. Each dirty-bit assignment has to stay paired with the same property it had before. Swapping `grade` and `gradeList`, or `subject` and `subjectList`, would compile without complaint and fail quietly. I'll check that pairing carefully for every branch, using the listener comments as a guide (172 is schoolItems at bit 0x400, 225 is subjectItems at bit 0x200). The other files that change along with these still need a look for any leftover literals.

A test should pin the mapping by name. For each `BR` constant handled in `onChangeSelectClass`, it should assert that the call returns true and sets the expected dirty bit. `setVariable(BR.selectClass, vm)` should return true and an unrelated id should return false. An end-to-end check is also worth having: toggling `subjectShow` or rebuilding the subject list on a `SelectClass` should mark the binding dirty with the matching bit. That way a future change to the `BR` table cannot desynchronise sender and receiver unnoticed.